The play scene and its customer class use combat names for a game about serving customers. The scene keeps "enemies", removes "dead enemies", and ticks "projectiles", and each customer has a "bombSprite", "swipeBar", "dragTracker", "targetPicker", "difficulty" and "damageScale". Yet the types behind these are hearts, correct and wrong marks, a demand panel, a toilet need and a pay percentage. Anyone reading the code, the scene update or the tests has to translate every name. The names should describe what each thing is in the game, with gameplay left exactly as it is.

Today GameScene holds the people who walk in, as HeroLayer objects, in a list called enemies. Each loop that runs the game calls updateEnemies, which does the following for each one. A busy one only advances its animation and its bad effect. An idle one also runs idleStep and ticks the three entries of projectiles. After that it places targetPicker beside the hero and stacks the projectiles above it. removeDeadEnemies walks the list and, for each entry with skipTurn set, removes its effect sprites, bombSprite, swipeBar and dragTracker sprites, then drops it from the list. The field types tell the true story: projectiles is a HeartEffect array, swipeBar is a CorrectMark, dragTracker is a WrongMark, and targetPicker is a DemandPanel. The names and the types disagree.

The cause is naming, not logic. The list, the methods around it and the HeroLayer fields describe a shooter, while the game has customers waiting at slots and asking for furniture. Several fields contradict their own comments. damageScale is documented as the percent of coin value paid. difficulty starts at 3 and counts down as hearts are lost. hitSlot is really the waiting spot. struck is true while the customer is being served. bombReady and bombSpawned track a toilet need. Anyone changing scoring or slot handling has to decode all of this first.

I want to fix this with a plain rename of identifiers and doc comments, with no change to control flow. I could add explanatory comments beside the old names, or add aliases, but that leaves two vocabularies in play. The public fields are read directly from other classes and tests, so one consistent set of names is cheaper in the long run. I am keeping HeroLayer, hero, heroVariant, busy and skipTurn as they are. They are neutral enough, and renaming the class would spread the change much further than the misleading names justify. The odd wording in the class comment about pauseRequested is out of scope for a rename.

Behaviour must stay identical. The removal loop still decrements i after remove so the next element is not skipped. It still replays animation 0 on the entity at indexOfBoss for each removal. pauseEnemyActions and resumeEnemyActions still share the same busy test, so renaming them keeps the pair symmetric. The depth sort still keys customers on hero Y and matches them back the same way. The blocking check in updateTargetBlocking keeps its 0 to 20 and -5 to 0 bounds. Only the identifiers change, so the compiler should catch any use I miss.

Because these are public fields, every reader has to move together. That includes HeroLayer's declarations and constructor, ItemSpawner, which appends new customers and sets their slot, start and target positions, and PlayTest, which reads the list, the slot, the demand panel, the correct mark and the serving flag. Other callers probably exist too, such as whatever uses clearEnemyFlags or reads difficulty and damageScale, so I will search the project for every old name rather than trust the files I already know about.

A test should pin down the customer flow end to end under the new names. The first customer takes slot 0 and marks it not free. The first wanted item sprite in the demand panel becomes visible. Tapping sets targetTouched. A correct serve frees the slot and activates the correct mark. The customer then reaches the serving state and pays the frame value times 120 percent while patience is still 3. After every item is served, the customer leaves the list. A second test should check that patience drops to 2 after a long wait. Together these show the rename kept both the wiring and the numbers.